The Volley request subclasses in StpFragment2, and in the onboarding, document-submit and owner request classes elsewhere, override methods called o() and u(). These names are unclear and do not match the request API's getHeaders and parseNetworkResponse hooks. That makes it hard to tell whether session headers are attached and whether session data is handled on each response. Readers and anyone maintaining the requests cannot easily check this. Every request should use the standard hook names, so the session header and response handling is plainly tied to the hooks the request library calls.

StpFragment2 builds seven request classes: five StringRequest subclasses with method 0 and two JsonObjectRequest subclasses with method 1. All seven share the same pair of overrides. o() reads stpFragment2.session!!, runs checkNotNull on stpFragment2.mActivity, and returns MintUtils.getSessionHeaders(session). u(response) calls MintUtils.processSessionResponse with session!!, the response and mActivity!!, then returns super.u(response). The single-letter names do not say what the methods are for. They also do not match getHeaders and parseNetworkResponse, which a reader would look for on a Volley request. So a reader cannot confirm from the code that these overrides are the header and parse hooks. Whether the library actually calls them under these names still needs a look.

The fix is to give the overrides the standard names throughout. In this file, o() becomes getHeaders(), u(response) becomes parseNetworkResponse(response), and each super.u call becomes super.parseNetworkResponse. The bodies stay as they are. The order also stays: session processing runs before the parent class parses the body, and the session!! and checkNotNull checks both run before any header map is built. Return types do not change either: Response<String> for the string requests and Response<JSONObject> for the JSON ones.

The code points to another option. The seven classes are copies of each other, so a shared base class could hold the two overrides once. I am not taking that here. It would change the class hierarchy and constructor wiring across the whole fragment, and the aim now is only to make the override names honest. A second option is to keep o() and u() and add getHeaders and parseNetworkResponse that delegate to them. That would leave two names for each hook and keep the confusion in place, so I am doing a plain rename.

The same rename has to happen in the Java request classes that follow this pattern: OnBoardingRequest, OnBoardingJsonRequest1, 2 and 4, both DocSubmitRequest classes, DocSubmitRequest2, DocSubmitFetchRequest, and JsonRequestForOwner. Each of them marks these methods with @Override. If the old and new names do not line up with the superclass, the compiler will reject them, so a build is a useful first check. JsonRequestForOwner saves the session with owner.context instead of Q0(), and the BrokerBse DocSubmitRequest uses ApiUtils.handleSessionResponse. I keep both exactly as they are. There are probably more request classes with the same o/u pattern, so I will search the project for any that remain. The doc comment in the first class still mentions super.u and should be checked so it matches.

There are edge cases once these methods are clearly the hooks that run. getHeaders throws when session is null, through the !!, and throws IllegalStateException when mActivity is null. parseNetworkResponse needs both fields to still be set when the response arrives, not only when the request was queued. That matters if the fragment detaches while a request is still in flight. I want to check how an exception thrown from these hooks reaches the error listener.

A test should pin down three things. First, for a sample request, getHeaders returns exactly what MintUtils.getSessionHeaders gives for the current session. Second, parseNetworkResponse calls processSessionResponse before the parent class parses the body, and still returns the parsed String or JSONObject. Third, a null session or null mActivity raises the documented exception in both hooks.